Several unrelated classes all share the name ReportOptionsCallback2: the user-home report listener, the video report-options callback and the comment report-options callback. This makes imports and call sites ambiguous and hard to follow. Each should get a name that says what it does, and every reference should be updated to match.

In CallbackDispatcher, the header's report dialog is built once with ReportOptionsDialog.newInstance and reused on later taps. The listener passed to it is ReportOptionsCallback2(this), imported from app.callback. That class wraps a UserHomeActivityV3 and implements ReportOptionsDialog.ReportActionListener. Other classes named ReportOptionsCallback2 exist elsewhere, one for the WelsaRio video activity and one for FeedCommentsDialog, and both are HTTP callbacks. With three types sharing a name, it is easy to import the wrong one and to misread what a call site does.

I am renaming by role rather than adding aliases or numbering, so each name says its owner. Here the listener becomes UserHomeReportActionListener, and this file only needs its import and construction call updated. The behaviour stays the same: the dialog is still created only when headerLoader is null. The sibling renames touch their own callers and comments. Nothing about runtime changes, so a build of every module, plus a search for leftover ReportOptionsCallback2 references, is the useful check.